A flat segment made from Gouraud-coloured points that have no original coordinates or normal cannot be built or interpolated today, because copying such a point fails on the missing vectors. Building and interpolating these segments should work, and a regression test should show the colour interpolates correctly.

Today the FlatPoint copy constructor always wraps old.originalxyz and old.normal in new DoubleVector instances. Its own comment admits that a point built without those vectors cannot be copied this way. A point made with the short five-argument constructor probably leaves them null, so any path that copies it, which probably includes building a FlatSegment, fails before the shading code runs. The fix is to copy each vector only when it exists and otherwise keep it null. That is better than inventing placeholder vectors, which would look like real data to later code.

I want a test that builds a segment from two such points, with red going from 0 to 1. It sets edge.two.y to 10, calls prep_gouraud, and checks that interpolate_gouraud(3) gives red 0.3 within 1e-9. That proves construction succeeds and that interpolation is linear across rows. Whatever else reads normal or originalxyz on copied points still needs a look for null handling.